The list-page response class for user relations, and its nested item class, route every non-null check through a helper with an unclear name (i_2.b). Other value classes in the project do the same under different unclear names. This hides what the check does, and it ties these classes to a helper outside the standard Kotlin runtime. I want these setters to use the Kotlin runtime's own parameter null check directly. They must keep the same behaviour: the same argument label, the same fields checked, and the int setters left alone. The doc comments should name the real check.

Today setList and each string setter in the nested item class call i_2.b(value, "<set-?>") before storing the value. The covered setters are account, description, icon, id, phone, sip and userName. The int setters assign directly. setList keeps the caller's list by reference, so later changes to that list show through. The helper's name says nothing about what it does. From how it is used, it is probably the usual non-null parameter guard. The doc comments repeat the unclear name, so a reader cannot tell what is enforced.

I will swap the import for kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull with the same value and the same "<set-?>" label. That label is what shows up in the failure message, so it must not drift. I could keep a local wrapper with a clearer name. I could also drop the checks, since Java callers get no compile-time nullability anyway. A wrapper just moves the indirection somewhere else. Dropping the checks would let null into fields that callers treat as non-null. The runtime call is what Kotlin callers already expect. I keep the store-after-check order, so a rejected null leaves the old field value in place. The comments will name the real call.

The same change belongs in the sibling value classes. Some import i_2 and f_2, others import n.o.c.Intrinsics and call b. The f_2 constructor marker in the default-argument constructors should become DefaultConstructorMarker, or those constructors will still depend on the old package. After that I still need to search for any remaining n.o.c imports.

A test should check the following. Each string setter rejects null, and the rejection mentions "<set-?>". A rejected call leaves the previous value untouched. Non-null values are stored. setList keeps the caller's list instance. Int setters take any value without a check.